The activities cast every findViewById result explicitly, as in (EditText) findViewById(...). These casts are redundant noise, and the IDE flags them on every screen. Remove them across the activities, including the account settings screen, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In onCreate, the account settings activity looks up currentEmailTv, newEmailEt, newPasswordEt, changeEmail, changePassword and backIv. Each lookup casts the result to TextView, EditText or RippleView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Lint reports them as redundant. The same pattern repeats in the appointment, note, catalogue and add-item activities.

I'll drop the casts and rely on inference. The alternatives are view binding or a helper method. Both would change how views are wired and are out of scope for a cleanup. The runtime behaviour stays the same. A wrong layout id or type still fails at the assignment with a ClassCastException, where the explicit cast would also have thrown. Inference only works when the target is a typed field or variable, so I should check any call site that passes findViewById straight into a method argument. There is nothing new to test. A build plus a quick launch of each screen to confirm the views still bind and the click listeners fire is enough.